When the user opens the notification centre and leaves it before today's reminders arrive, an empty reminder response that comes in afterwards can crash the app. It tries to show the empty-state view, which no longer exists. A late empty answer should still show the "暂无提醒内容" toast and should not crash. A regression test should cover leaving the centre early.

In RemindFragment's response handling, an empty page sets mLltEmptyPaln to visible when pageNum == 1 and then calls ToastUtil.shortShow("暂无提醒内容"). The request runs on the io scheduler. If NotifaActivity is destroyed before the response lands, the fragment's views are probably unbound by then, so mLltEmptyPaln is null and setVisibility throws. I don't want to cancel the request on destroy, because the toast is still useful feedback. The smallest fix is to guard the empty-view update with a null check on mLltEmptyPaln and keep showing the toast unconditionally. An empty later page still keeps the loaded items and only shows the toast, as it does now.

The test needs to control timing. After logging in and clicking tv_more_notification, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build NotifaActivity with Robolectric's ActivityController, idle the main looper, and pause, stop and destroy it. Only after that do I triggerActions so the empty response arrives late. I reset the handler in a finally block so other tests aren't affected. The test asserts that the toast still appears, which pins down both that there is no crash and that the message is not lost. It assumes the test backend returns an empty list for today.